The public video list screen doesn't fit the rest of the project. It imports ImageLoader from the old util package and builds its request chain with short, unclear names: O4, a3 and I4 for the Rx calls, and c_2.e() and a.c() for the schedulers. Its course adapter overrides newViewHolder and bindItem, which no longer line up with the adapter's hooks. The screen should compile against the current utils package, the RxJava scheduler API and BaseRecyclerAdapter's current method names. The loading, empty state and card binding should behave exactly as they do now.

PublicVideoActivity fetches the special list through BaseRequest with a map that includes softwareType. It chains three calls with unclear names, O4(c_2.e()), a3(a.c()) and I4(...), and hands the result to a BaseObserver. Every failure path ends in the same empty state: the list is hidden and "暂无课程~" is shown. The adapter is an anonymous BaseRecyclerAdapter<SpecialBean>. It overrides newViewHolder and bindItem, and bindItem loads the cover through ImageLoader from com.dalvalia.onemsoffice.util.

The other screens are being moved to readable names at the same time. MoreListActivity, SkillsCourseFragment and PublicCourseFragment use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ImageLoader now comes from the utils package, and the adapter hooks are createViewHolder and bindViewHolder. Judging by the argument positions, O4 is the subscribe-on step with the IO scheduler and a3 is observe-on with the main thread. I should read those two scheduler calls once more before I map them. If I swap them, the callbacks would run off the main thread.

This is a rename only. I'm not rewriting the chain or the adapter, so the observer callbacks and the bind body stay exactly as they are. BaseRecyclerAdapter has to actually declare createViewHolder and bindViewHolder with these signatures, or the @Override annotations will fail to compile. ImageLoader must exist under utils, and I still need to confirm both. Any other subclass of the adapter probably needs the same rename. For checking, a build proves it compiles. A manual run should also confirm that the list fills on the main thread with covers loaded, and that an empty result or a failed request still shows "暂无课程~".